The reservation reminder's room weather listener no longer fits the result callback it is handed to, which now delivers a plain, untyped result. It needs to take the result as delivered. The reminder screen must still show the first daily forecast under the forecast's city name.

Right now RoomWeatherListener implements ResultCallback<Forecast> and its onResult takes a Forecast directly. It adds the first daily entry, cast to DayForecast, through fragment.addDayForecast, using forecast.getCityName(). It does this only while fragment.getActivity() is non-null, and then grabs the rotating arrow view. The callback is now used without a type argument, probably because ResultCallback is becoming non-generic, so onResult has to accept an Object. I could try to keep a typed overload, but that would not override anything. The simplest correct form is to accept Object and cast it to Forecast once at the top, leaving the rest of the body unchanged.

The cast sits before the activity check. If anything other than a Forecast arrives, it fails immediately, and I think that is better than failing later. A null result gets through the cast but would still break at getForecasts(), just as it would today. StayWeatherListener needs the same treatment. HotelLoadListener also becomes untyped and casts to Hotel2 where it used HotelDetails, so fragment.hotel's type probably needs a look. A test should deliver a Forecast and check that the first day renders with the forecast's city name. It should also check that a detached fragment leaves the views untouched.